Several test classes each look up the latest dialog on their own, casting it to SweetAlertDialog and checking that it shows. One of them leaves out the showing check. A single shared way to find and check the app's dialog is wanted, so these checks agree and the duplicated code goes away.

Today SiploreTest's splash() waits until the activity finishes or ShadowDialog.getLatestDialog() is non-null and showing. The error test then casts that same latest dialog to SweetAlertDialog to read its title and content. SqutTest has its own private dialog() helper doing the same cast. Start repeats the lookup too, and its wait conditions only test for non-null, not for showing. That means a dismissed dialog could end its wait early. I'll move the lookup into Host, which already holds the shared Robolectric plumbing. It gets a dialog() that returns the cast SweetAlertDialog and a dialogShown() that needs the dialog to be non-null and showing.

The cast is only sound because every dialog in this app is a SweetAlertDialog, so I'll note that on the helper. Once nothing here uses ShadowDialog any more, its import can go from SiploreTest, and the other tests drop their now-unused imports as well. The tests should still show that a failed connection produces a showing "Error!" dialog with the text "Please check connection", and that splash does not finish.